When the splash screen finishes its waits before the view model has decided where the user should go (onboarding, member main, or trainer feed), the splash is released but nothing navigates. The app then sits on a blank splash activity. If the destination arrives late, the app should still navigate to it. Navigation when the target is already known should work exactly as it does now.

Right now the coroutine waits, including minDelay.join(), then registers the LiveData observers through observeNavigationTargets() and calls navigateToTarget() straight away. navigateToTarget() reads targetScreen. Each observer only assigns targetScreen. If the LiveData already holds a value, the observer probably fires when the activity is active and sets the field in time. If the view model emits after navigateToTarget() has already run, the field gets set but nobody reads it again, so the user is stranded. The existing comment even describes this outcome.

I'll route all three observers through one helper that stores the screen. I'll also record, right after the first navigateToTarget() call, whether that call found no target. If it did, the next delivered value triggers navigation and clears the flag, so later emissions don't navigate again.

I'd rather not have each observer call navigateToTarget() directly, because values delivered before or during that first call would then navigate twice. Setting the flag only after the initial attempt keeps one navigation per launch. That assumes observers don't fire in between, which holds on the main thread.

Tests should cover two cases. With the target ready before the waits end, exactly one navigation happens. With the target emitted after the splash is released, navigation happens once, to that screen.